When the push notification receiver hits any exception, such as a broadcast that arrives without an extras bundle, the error is caught and silently discarded. Nothing is logged, so failed notification handling cannot be diagnosed. The receiver must still never crash, but each failure should leave a trace.

In JPushReceiver.onReceive, the whole body runs inside a try with a catch (Exception e) block that is empty. A missing bundle, a bad extra or anything else thrown there vanishes, and the comment above the try says so outright: failures leave no trace. I don't want to drop the catch or narrow it. An uncaught throw in a BroadcastReceiver takes down the app process, and I don't know every exception type that reaches it. So I keep the broad catch and log inside it with Log.e, passing the throwable so the stack trace survives. I add intent.getAction() to the message for context. A null action simply prints as "null" in the concatenation.

I use TAG rather than the odd literal tag the existing Log.i uses. I still need to check that a TAG constant is defined in this class. I also reword the comment to say exceptions are logged and swallowed. A test should deliver an intent with no extras and assert two things: onReceive returns without throwing, and an error-level entry with that action and the exception is logged.